The chat test class covers the conversation list and the one-to-one chat, but several user flows that start from or end in a chat have no coverage. These are: placing a custom order from the chat's "下单" button, reaching the operations chat from the charge page's service link, the in-app reminder dialog when a message arrives on another page, and a Xiaomi push click that names a page to open. Each flow should get a test against the recorded backend, with screenshots. The IM state should also be left clean after every test, because more tests now share the same process.

The chat tests run under AppRun with a recorded backend loaded from chat.json. setUp stores the signed-in user and seeds the IM with profiles for 2002 (小雨) and 2003 (阿杰). setUp also resets V2TIMManager before it does anything else. The IM keeps its state inside the process. Resetting at the start means a test always begins clean, but the last test in a run leaves its state behind for whatever runs next in the same process. That could be another test class that does not reset at all. I will move resetForTest into tearDown, after run.stop(), so every test cleans up after itself. I will also add a short comment saying why. As long as the IM is clean when this class starts, each test still starts clean.

The first gap is the custom order. From Xiaoyu's chat, tapping "下单" should open SetCustomOrderActivity. The test then picks the first service from the list dialog (tv_service_list), confirms, and bumps the quantity once with tv_plus. The total is asserted as "240" and the confirm step via ill_order_sure is exercised. Checking the screen alone is too weak here. I will read run.backend.last("orders.setOrder") and check liveuid 2002, skillid 11, nums 2 and price 120. Those values must match what chat.json records for the first skill, and I still need to look at that fixture to confirm 11 and 120. After placing the order, the order page should be finishing and the chat should show a card that includes "王者荣耀".

The second flow is the service link. The gift panel in the chat leads to the charge page when the user is short of funds. Its go_service link starts ServiceChatActivity. That activity is a trampoline: it starts the real chat with the operations account and finishes itself. The test seeds a profile for 777001 (伴玩运营) so the title can resolve. It then checks the chatId extra on the opened chat, checks that the operations name appears, and checks that the trampoline is finishing. I am asserting the hop rather than skipping over it because the hop is where the operations id gets chosen.

The third flow is the reminder. With MainActivity in front and no chat open, a message received from 2002 should raise a dialog. Its tvMessage shows the sender name joined to the message text with no separator. I will assert that exact string, because the join format is where a regression would probably show up. Tapping btnAgree should dismiss the dialog and start MainActivity with isShowCard true. I will check that through nextStarted instead of following the activity, since only the intent matters here.

The last flow is the push click. I will build a MiPushMessage with an ext of banwan://open?page=CommentUserFragment&id=41 and hand it straight to XiaomiMsgReceiver.onNotificationMessageClicked with the Robolectric application. The expected chain is MainActivity, then RouterActivity, which finishes itself, then a page whose texts include "小雨" and "评论了你的动态". That last step depends on the fixture returning a comment from 2002 for that page. I will check chat.json for this too.

These tests need new imports: ServiceChatActivity, SetCustomOrderActivity, XiaomiMsgReceiver, RouterActivity, MiPushMessage and BackendServer. Nothing else has to change in the production code. Each test but the push click writes a screenshot at its key state: the services dialog, the filled-in order, the order card, the charge page, the operations chat and the reminder. That way any visual drift is caught along with the assertions.